Running the coords toggle command from the console, or from any other non-player sender, fails with an exception instead of a clear answer. Even a normal use by a player prints Bukkit's usage text as if it had failed. Non-players should get a polite refusal, and players should see only the toggle message.

Today onCommand in Coords casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before anything useful happens. The method also ends with return false on every path. Bukkit reads false as a usage failure and echoes the command's usage line after the toggle message, even when the toggle worked. The fix is a sender instanceof Player check right at the start that sends "§9Coords> §7Only players can use this command!" and returns true, so nothing is echoed. I keep the message in the same "Coords>" prefix style as the existing replies.

The final return becomes true, because both branches of the toggle are successes. The same guard and return change are going into the other command executors, such as Money, Ping, Stats and Shout, so all the commands behave the same way. A test should check three things: a console sender gets the refusal and no exception, a player's toggle still flips the Enable value and saves, and neither case prints the usage text. A missing Coords entry would still make getString return null and throw; that is left for a separate fix.